The premium screen's callback class does not use the standard Kotlin and AndroidX types. It implements Function1 from a local `functions` package and returns `runtime.KotlinUnit`. It reads `AdConfig` from an `ads` package. It finds the navigation controller through an unclear helper under `com.google.firebase`. The same pattern repeats across the premium, nearby and my-location screens.

These callbacks should be real Kotlin function types that return the standard Unit. Navigation should go through the hosting fragment's normal navigation controller. This matters so the code builds against the actual libraries and is readable and maintainable.

PremiumActionCallback is a single Function1 that switches on kind. One branch loads and shows an interstitial. Another branch checks the current destination and navigates. The last branch shows an error toast. Every path returns `runtime.KotlinUnit.INSTANCE`. The navigation branch gets the controller through `com.google.firebase.b_2.A(fragment)`. It reads the current destination with `u()`, and if that destination's id equals `R.id.in_app_fragment` it calls `C(navigateId, arguments)`. Neither that helper nor the `functions`/`runtime` types say what they are. The class is also handed to code that probably expects the real `kotlin.jvm.functions.Function1`.

My plan is to swap the imports for the standard types: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `AdConfig` from its `config` package. I will return `Unit.INSTANCE` everywhere. I will get the controller with `NavHostFragment.findNavController(fragment)` and use `navigate(...)` in place of the opaque `C(...)`.

I am keeping `u()` and `destination.a` for now. Renaming them goes beyond this step, and what they resolve to still needs a look. The null-destination guard stays the same: a null entry counts as 0, fails the check, and nothing navigates. This guard matters because an ad callback can arrive after the user has already left the screen.

A local adapter or wrapper would keep the odd types alive, so I am not taking that route. The same rewrite has to go into PremiumRunnable, which becomes a Function0. It also has to go into PremiumFragment, including its purchase-job launch and cancel, and into the nearby and my-location callbacks. Any remaining users of the old packages still need checking.

A test should pin three things. Navigation to `navigateId` with the fragment's own arguments happens only while the current destination is `in_app_fragment`. A null or different destination causes no navigation. Each kind returns `Unit.INSTANCE`.